On the goods details screen, opening it with no network shows a toast, but the loading view stays up and never goes away, so the screen looks stuck. When offline, the loading view should be hidden along with the toast, as it is after any response.

Right now loadData makes loadingLayout visible and then calls requestGoodsDetails. On the online path the details callback hides the loading view for any result, even a null response. The offline branch in requestGoodsDetails only shows a toast and returns without sending a request. Because no request goes out, the callback never runs, and nothing hides the view. I could check the network in loadData before showing the view. But hiding it inside the offline branch itself covers every caller of requestGoodsDetails, not only loadData. So the fix belongs in that branch, using the same visibility state the callback uses. Both the comment in loadData and the method's doc comment then need updating to say who hides the view.

TestDriveActivity has the same gap in loadFirstPage. It gets a matching change there, so the two screens behave the same way offline.

A test should check three things with the network unavailable: after loadData, loadingLayout is not visible, the toast appears, and no request is sent. The online path should be left alone, with the callback still hiding the view on success, on an error code, and on a null response.